The agency registration screen (RegisterAgency2) does not build. It refers to views on its binding by names that the layout does not declare, such as submitButton, nameInput and birthdayText. It also calls an unclear method `u` on the date picker where a dismiss listener is meant. Other screens in the project have the same kind of mismatch. The screen should compile against the layout as it exists and behave as before: validation that turns empty fields red, the yes/no popup, the birthday picker and the hint texts. Without that, the whole module fails to build.

RegisterAgency2 extends YActivity with RegisterAgency2Binding, and every view it touches goes through getBinding(). The send button's throttled click calls loadData. One text field opens a two-item WannengAlertPop: the first item stores selectedOption as 1 and the second as 0. Another field opens a DatePicker and writes year-month-day into the field. Four inputs get a hint made of v4_256 followed by their own label, plus a shared focus listener. loadData reads all five values and paints each empty one with red_round_bg_10 before it decides whether to return.

The problem is that the binding accessors the code uses (submitButton, optionText, popupAnchor, birthdayText, nameInput, phoneInput, emailInput, companyInput) are probably not fields of the generated RegisterAgency2Binding at all. The binding class takes its field names from the view ids in the layout. Judging by the code's intent, those ids are sendBtn, etisOver, isBiye, etOverTime, etUserName, etPhone, etLanuage and etSchoolName. The picker also calls picker.u(...) with a DialogInterface.OnDismissListener. That name is unclear, and it is almost certainly not a method DatePicker exposes, so the call has to become setOnDismissListener. The other screens in this set have the same pattern. BossLikeAty, ExamResultActivity and V3TeacherHomeActivity all have binding names that do not match their layouts, and ExamResultActivity also uses unclear single-letter calls on its refresh layout, while V3TeacherHomeActivity calls an unclear `R(...)` where the refresh layout's load-more listener is meant.

I see two ways to fix it. I could rename the ids in the XML to the nicer names the Java uses, or I could change the Java to use the ids the layout already declares. I am changing the Java. The layout ids are what the binding is generated from, and they may be shared with styles, other includes or other code that looks them up by id. Renaming ids touches more files and risks breaking things I am not looking at. Names like etLanuage and isBiye are awkward, and the field read from etLanuage is stored as email, but the mapping between view and meaning stays exactly as the surrounding code and comments describe. I keep the local variable names (name, phone, email, company, birthday) unchanged.

I need to get the mapping right field by field. If phone and email were swapped, the code would still compile but would send the wrong values, and it would mark the wrong field red. I am matching each accessor to its hint string (v4_244 through v4_247) and to the variable it fills. The popup uses the anchor view's getRootView(), so which anchor view I pick only matters for the root view it finds. It still has to be the real id, though, which is isBiye. In the popup's dismiss listener, the field that gets deselected is the birthday field rather than the option field. I am keeping that target as the code has it, since this work is only about names, but it probably deserves its own look.

Before I call this done, I still need to check the real layout XML for RegisterAgency2Binding and confirm that each id exists with a type that supports setText, setHint and setBackgroundResource. I also need to confirm the DatePicker class in use really offers setOnDismissListener taking a DialogInterface listener. The other activities with the same kind of mismatch need to change alongside this one, or the module still won't build.

For verification, the first check is a clean compile of the module. After that, a UI test should pin down the behaviour. With every field empty, tapping the send button should turn all five fields red at once. Choosing the first popup item should show v4_252 and set selectedOption to 1, and the second should show v4_253 and set it to 0. Picking a date should fill the birthday field with the year-month-day text and clear its red background. Each input should show v4_256 followed by its label as the hint.